The profile "today" page presenter no longer matches how the profile repository now exposes sleep times, gratitude cards and the water glass count, so the screen can't be built against it. It should read the same data as before, with its behaviour unchanged.

On first load the presenter awaits `workoutsRepo.getWeekHistoryCount()` and then reads `profileRepo.sleepTime`, `profileRepo.gratefulCards` and `profileRepo.waterGlass` as properties. The repository's accessors are being reshaped across the profile feature, so other presenters are being updated to match in the same pass. Here those three reads become `getSleepTime()`, `getGratefulCards()` and `getWaterGlass()`. I'm only renaming the calls, not wrapping or caching the values. Sleep time stays a synchronous list that I copy with `toMutableList()`. The gratitude cards stay a deferred that I await and map through `toGratefulCards()`. The glass count still goes straight into `viewState.setGlassCount`.

The order has to stay exactly as it is. The week count is awaited before sleep is read, and `showSleepWeek(lastCurrentWeek)` runs only after `sleepTimeWeek` is filled. Otherwise every week shows empty. A presenter test with a mocked repository should check three things: the glass count reaches the view, the gratitude data is set from the mapped cards, and sleep weeks are built from 0 up to the awaited count. Any remaining callers of the old accessors elsewhere still need a look.